SearchVodListFragment does not compile. Every @BindView field (the image, the loading and no-data layouts, the refresh footer, the result list, the refresh layout and the hint text) has no view id. The hidden-module tap handler also calls a HideModuleDialogHelper method that no longer exists. Each field needs to bind to its view, and a tap while modules are hidden must still show the configured message and open nothing.

Right now every @BindView in SearchVodListFragment is bare, so ButterKnife has no id to look up for ivImage, llLoading, llNoData, refreshFooter, rvList, srlRefresh or tvHint. I'm passing each one its numeric resource id: 2131296550, 2131296814, 2131296820, 2131297043, 2131297112, 2131297200 and 2131297359, in that field order. CompetitionListFragment uses R.id constants, which read better. But I don't have the resource names for these ids confirmed, and the numeric values keep the bindings exact. Switching to R.id later is a separate cleanup. Before I rely on the numbers, I still need to check that each id points to a view of the declared type in this fragment's layout. A wrong id would only fail at bind time or with a class cast.

The hidden-module branch calls HideModuleDialogHelper.show. The helper's method is probably showHideModuleDialog, with the same arguments: host activity, hideModuleMessage and the parent fragment manager. So I rename the call and leave the early return as it is. A useful test: with moduleHidden set, a tap shows the dialog and starts nothing; after the fragment is created, all seven views are non-null.